The paged list fragments, including the author list for a user, are hard to read because the load-more wrapper they use exposes members with unclear one-letter or code-like names. Setting the footer layout, switching paging on or off, registering the listener and the callback for the next page all look alike, so one fragment even needs a comment to explain them. The shared list divider class also does not sit with the other small helpers. I want these to have clear, self-describing names in every list screen, with no change to paging or divider behaviour, so the code is easier to maintain.

Right now CommonAuthorFm implements LoadMoreWrapper.b_2 and overrides w() to ask the presenter for the next page. In setupLayoutManager it calls e with the footer layout, h with the initial enabled state, and g(this) to register itself. After a response it calls h(true) or h(false) depending on whether payload.size() is at least pageSize. Nothing in these names says what they do. CommonAlbumFm has a class comment that, apart from naming the list, mainly says that w is the b_2 callback registered through g, which shows how opaque the names are. The divider comes from com.teltevan.soulsoother.common.RecyclerViewDivider.

I want to rename the members on the wrapper itself and update every caller in the same pass. The new names are OnLoadMoreListener for the interface, onLoadMoreRequested for the callback, setLoadMoreView, setLoadMoreEnabled and setOnLoadMoreListener. The divider becomes RecyclerDivider under the util package. I could add readable aliases next to the old names instead, but then both sets stay in use and the confusion remains. The old names have no meaning worth keeping, so a clean rename is better. The divider keeps the same constructor arguments: context, orientation, thickness in pixels and colour. Each call site therefore changes only the class name.

This must stay a pure rename. In this fragment the initial state is still dataLoaded && authors.size() % pageSize == 0. The response branch still uses payload.size() >= pageSize. Page 1 still replaces the list and later pages still append. onLoadMoreRequested still runs presenter.requestAuthors(creatorUserId, ++page, pageSize), so the page moves forward before the request and showLoadError steps it back if the request fails. I am not touching the existing comments about an empty, already-requested list counting as a whole page, or about a page of exactly 15 keeping paging open. Any change to that logic belongs in separate work.

Because the interface and methods change name, every class that implements b_2 or calls e, g or h has to change together, or the build fails. That covers CommonAlbumFm, CommonCatalogFm and SearchCatalogFm as well as this fragment, and probably other list screens too. I will search the project for the old names and for imports of common.RecyclerViewDivider. The CommonAlbumFm class comment needs rewording so it describes onLoadMoreRequested and setOnLoadMoreListener instead of the old names.

Tests should show that nothing changed in behaviour. In setup with pageSize 15, load-more should be enabled for 30 restored authors and disabled for 22. After a response, 15 items should enable it and fewer should disable it. Calling onLoadMoreRequested should request page 2 after page 1 and append the results rather than replace them. A load error after that request should bring the page number back. A clean compile of all list fragments confirms no caller was missed, and a visual check should show the divider looks the same.